In HomeFirstFragment, the parameter of the private jump method is named "ittype". That name is unclear and makes the method's doc comment and switch harder to read. Give it a plain name that says it picks the form screen. Behaviour must stay exactly the same.

jump(int ittype) first checks LoginSource.getInstance().isStartLogin(). It then checks whether userInfo.getUserRealname() equals "3", and if so switches on ittype. Case 1 opens SocialSecurityActivity. The doc comment says 2 opens the one-gold form, 3 opens insured, and any other value does nothing. The prefix "it" has no clear meaning, and the value only selects a form screen, so I'm renaming it to type everywhere in the method: the signature, the doc comment and the switch. I'm not introducing an enum or named constants. That would spread across callers for a purely cosmetic fix.

The parameter is private and local to the method, so call sites that pass an int positionally need no edits. Before finishing I still want to check that no local variable or field named type is in scope in jump and gets shadowed, and that no inner class refers to the old name. No test is needed, since behaviour is unchanged. If anything, a test should confirm that 1, 2 and 3 still route to the same screens.